Code that holds a user TOC only through its shared node context cannot pass it where the full user TOC interface is expected. It also cannot read the TOC's settings, its visibility-range and layer-tooltip flags, or set its scale level from there. The context should serve as a full user TOC and expose these, so node code needs no casts or separate lookups.

Today UserTocContext extends Named2, Toggleable, Titled and Identified, but not UserToc2. UserToc already implements both interfaces, so making the context extend UserToc2 changes no behaviour for that class. It does let a context reference be used as a UserToc2 directly. Any other implementation of UserTocContext would then have to supply UserToc2's abstract members, such as isMapUpdateNeeded, setModified, getParentToc and addService. Those probably need a look. I also need to check that no default method here clashes in signature with one in UserToc2, because UserToc would then have to resolve it.

The new accessors are thin defaults over existing state. getSettings returns the context itself. isShowVisibilityRange and isTooltipWithLayers both read isShowVisibleScaleLevels, since there is no separate setting for either. The scale setter only forwards to applyScale; its name, setOpacity, is unclear for what it does. A test should pin down four things: a context is assignable to UserToc2; the scale setter reaches applyScale with the same value; getSettings returns the same instance; and both flags follow isShowVisibleScaleLevels when it is true and when it is false.